The continuous-play view still treats every entry in its play list as a voice item when it shows and refreshes the play time. The list entries are now a more general playable item type, so the time display must read each item's length from that type. Otherwise the timer breaks.

The TimeHandler loop runs while message 1 keeps being rescheduled and `playList.size()` is greater than `currentIndex`. On each pass it formats `continus_play_time` with the current item's `duration / 1000` and `elapsedSeconds`. To read the duration it casts `playList.get(currentIndex)` to `VoiceItem`. Since the list now holds the general `PlayItem` type, that cast no longer matches what the list contains. It probably fails to compile, or throws when a non-voice entry reaches it. I am switching the cast to `PlayItem` and leaving the format string, the argument order (length first, then elapsed) and the one-second reschedule as they are.

I could use a helper on the view that returns the current item. That is tempting, but every sibling class repeats the same inline cast, so I am keeping the edit narrow and consistent with them. The same swap has to happen in RefreshPlayTimeRunnable, RefreshTimeRunnable, PlayCompleteRunnable, ProgressClickListener, PlayerCallback and UpdateViewRunnable. The last one also reads `name`, `floor` and `iconUrl`, so `PlayItem` needs all of those fields. I still need to check whether anything else casts list entries to `VoiceItem`. A test should play an item whose duration is not a whole second and check the label. With 5500 ms it should read 5, and elapsed time should cap there.